The launcher's spinning widgets have no test showing that they honour the user's animation setting. A regression test is wanted that confirms the spinners animate when animations are enabled and stay still once the setting is switched off, so the preference keeps being respected.

Launcher keeps a viewRegistry whose animatedViews collection holds the SpinningWidget instances. Whether they spin probably depends on the animation preference read through DockBuilder.prefs under R.string.pref_key__animation_status. Nothing in this test class covers that link today. I want a test in WidgetPagesTest that sets up a Launcher with default prefs, expects exactly 2 registered spinners, and checks each one, cast to View, has a non-null getAnimation(). It then turns the preference off, sets up a fresh Launcher, and checks every spinner's animation is null.

Rebuilding the activity, instead of toggling the preference on a live one, matches how the setting is probably read during setup. It also means animatedViews must be refreshed on each build rather than piling up entries from earlier launches; that still needs a look. The test also assumes the default leaves animation on, and it needs an import for SpinningWidget.